In the order-history screen's refresh callback, the success parameter is named `data` even though the payload is also reached through `.data`, so the code reads as `data.data`. The failure parameter is misspelled `statuCode`. Both should read clearly, matching the other screens' callbacks, with no change in behavior.

Right now the anonymous `ResponseCallback<ConsumeOrderResponse>` in MyOrderActivity takes its success argument as `data`. So the body checks `data.statusCode`, assigns `orders = data.data` and shows `data.message`. The wrapper and its payload are hard to tell apart at a glance. The `onFailure` parameter is spelled `statuCode`. Nothing is broken. It just reads badly, and the same pattern shows up in MsgActivity's callback too.

I'm renaming the success parameter to `response` and fixing the failure one to `statusCode`. The response class keeps its `data` field, since other code probably depends on it. Neither callback body uses the failure parameter, so renaming it is free. The flow stays exactly as it is: the null check, the 200 comparison, the finishRefresh calls, the adapter refresh and the empty-view toggling all keep the same order. MsgActivity gets the same rename so the two screens match. No test needs new assertions. The existing behavior should simply compile and run the same as before.